The Movie and Episode models carry a set of duplicate accessor methods: setLang, setPosterUrl, setThumbUrl, setBackdropUrl, setYear, setWatchedPosition and the like on Movie, and getTitle, getEpisodeNumber, setServerName and the watched-position setters on Episode. Each one only forwards to a canonical method. The duplicates make the model API harder to read and let callers mix two names for the same field. Retire these aliases so every caller, including the movie API service, uses only the canonical accessors, with behaviour unchanged.

The Movie model has thin forwarding methods. setLang calls setLanguage, setPosterUrl calls setPoster, setThumbUrl calls setThumbnail, setBackdropUrl calls setBanner, and setYear calls setPublishYear. Episode has a matching set, where getTitle just returns name. In MovieApiService, the server-option builder fills option.title from episode.getTitle(). The list parser fills the movie through the alias setters. The aliases are being deleted from the models, so every call through them here has to point at the canonical method instead, or this file stops compiling.

Each alias only delegates, so switching to the target keeps behaviour the same. The JSON keys read by optFirstString stay exactly as they are: "posterUrl"/"poster_url"/"poster", "thumbUrl"/"thumb_url"/"imageUrl"/"image_url", and the backdrop keys. Only the setter names change. The year guard stays in place: a year read from "year" or "publish_year" that is not positive is still left unset, and a positive one now goes straight to setPublishYear. I could keep the aliases as deprecated methods instead of rewriting callers. But the goal is one name per field, and the compiler will catch every leftover use.

Other callers need the same treatment. WatchProgressApi uses setThumbUrl, setPosterUrl, the watched setters and setServerName. EpisodeListFragment sorts by getEpisodeNumber, and MovieLoadTask is probably affected too. I should search the project for any remaining alias calls. A test should parse a list item with lang, poster, thumb, backdrop and year keys, and check that language, poster, thumbnail, banner and publish year come out as before, that a zero year leaves publish year unset, and that a server option's title equals the episode name.